The card element builder and several screens call UI methods under short, unclear names like H5, o6, l6 and R6, mixed with readable calls such as add and setUIID. That makes the layout code hard to read, review and change safely. The code should use descriptive method names throughout, with no change to what is built, how it is styled or how clicks are handled.

CardElement.build creates a BorderLayout container and sets its style id through H5. It appends children with o6, places the separator and arrow through l6 with a BorderLayout constraint, and registers the headline click listener with R6. From how they are used, H5 sets the UIID, o6 adds a child, l6 adds with a constraint, and R6 adds an action listener. Yet the same method already calls element.add(BorderLayout.CENTER, ...) directly, so one routine mixes two naming styles for the same work. I'll use setUIID, add and addActionListener everywhere. The chained p.add(titleLabel).add(headcont) needs add to return the container, as o6 does, and that still needs a check. I'm not adding wrappers or aliases, because that would keep both vocabularies alive.

Behaviour must not move. The button goes in before the headline only when clickListener is non-null. The separator goes SOUTH only when showSeparator is set. Each build still makes a new arrow ImageComponent on EAST when showArrow is true. CardDetailsScreen, MenuScreen, BlockedActivationScreen and probably other screens use the same short names, including k8 and u5 for scrolling, so they need the same renaming. A test should build a CardElement with each flag on and off and check the root UIID, the children at EAST and SOUTH and their UIIDs, the child order in the headline row, and that clicking the button fires the listener.